Several payment screens and tasks each build their own Retrofit client for the payment server: insta-collect status checks, payment details, UPI, Ola eligibility and the delayed status poll. The copies have already drifted, since the first insta-collect status check uses a different HTTP client from the later polls. All of these calls should share one setup with the same converter and client.

Right now `runInBackground` in BaseFragment builds a `Retrofit` with `paymentBaseUrl` and `PlainTextConverterFactory`, using `apiHelper.getHttpClient()` as its call factory. It then runs `checkInstaCollectStatus` synchronously and posts the reply to `PaymentCallback` kind 2 on the handler. The delayed poll in DelayedTask builds the same client for the same request but uses `CouponHelper.getCallFactory()`. So the first status call and the later polls probably go through different clients. The same builder chain is also repeated in PWECouponsActivity, UpiFragment and OlaEligibilityFragment.

I'll add one static `CouponHelper.api(baseUrl)` that returns a `RetroAPI`. CouponHelper already owns `getCallFactory()` and the shared `httpClient`, so it is the natural place. I'll keep building a fresh instance for each call rather than caching one per URL, because each caller passes its own base URL and that keeps current behaviour. Every call site switches to the helper, and the now-unused Retrofit, converter and RetroAPI imports go.

BaseFragment moving to the shared factory is the one real behaviour change. I still need to check whether `apiHelper.getHttpClient()` sets anything the shared client lacks, such as timeouts or interceptors. I also need to check whether `apiHelper` is still used elsewhere in the fragment.

A test should pin down three things:
- the status request still runs off the main thread, with the reply posted to `PaymentCallback` kind 2;
- it targets `paymentBaseUrl`;
- it uses the same call factory as the poll.